The host run of the app prints the screen right after the main activity is set up, so it captures whatever the view tree looks like in that first instant. Now that opening a route puts a Compose screen into the activity, content that appears after posted work, recomposition or a loaded view model is missed. The printed screen should show what the user would actually end up seeing.

Today Start.start builds MainActivity through Robolectric with setup(), then walks the decor view once with print and writes the result out. Nothing runs the main looper after that. But MainActivity now opens its route by setting Compose content on root, and the deferred deep-link path posts to a main-looper Handler. Frame callbacks, recomposition and view-model results all land after setup returns. One snapshot taken at that moment is probably incomplete or empty.

A fixed number of idle calls or a single long sleep is either too short or wastes time. So I loop instead. Each round I idle the main looper with ShadowLooper.idleMainLooper, print the tree, and compare the text to the previous round. I stop once the text has matched 10 rounds in a row, or after 200 rounds, sleeping 50 ms between rounds. That caps the wait at roughly 10 s, so a screen that keeps changing, such as an animation, still ends. The real sleep gives background coroutine threads a chance to post their results back to the looper. I put this in a static settle(MainActivity) so it can be reused, and start now declares InterruptedException. A test should check that a route whose content arrives after setup shows up in the printed screen.